The image service that handles album picking, camera capture and uploads still logs its upload queue through an old logger reached by the unclear name `z.a.a`. It also imports `ActivityStack` from a package the rest of the app is leaving. Both should move to the shared choices the other modules are adopting: Timber for logging and `ActivityStack` from `app.danmaku`. Upload log lines should keep the same tag, the same messages and verbose level. Upload and queue behaviour must not change. This keeps the module in step with the codebase-wide cleanup so that it still builds once the old logger and the old stack class go away.

Today `ImageService` writes four diagnostic lines with `z.a.a.c("ImageService").a(...)`. One marks the start of the batch, with the "receive $pendingCount upload request, start upload!" message once `uploadPicQueue.size == pendingCount`. The others mark each entry's uploading, failure and success, keyed by `it.info.uuid`. The name gives no hint of what the logger is or what `.a` means. The file also imports `ActivityStack` from `framework.dstack.stack.activity`. The other modules in this cleanup are moving both concerns to shared homes: Timber, and `app.danmaku.ActivityStack`. Leaving this file behind would block removing the old pieces.

I'll keep the tag by calling `Timber.tag("ImageService")` and keep the message strings exactly as they are, so anyone filtering logcat by tag sees the same text. For the level, the other files translate the old methods consistently. `.c` becomes `i` and `.h` becomes `w`, and I take the old `.a` to be the verbose call, so these lines become `v`. I'm mapping levels one-to-one rather than changing severity. Promoting the failure line to warn is tempting, but it would silently change what shows up in filtered logs and is a separate decision. Nothing else in the upload chain changes. `uploadFromQueue` still polls one entry at a time, and each entry's own resolver still gets `onError(20307, ...)` or `onResult`. Failed uploads still delete their files.

For `ActivityStack`, swapping the import only works if `app.danmaku.ActivityStack` exposes the same members this file calls. I still need to check those call sites against the new class. Whether a Timber tree is planted in every process that runs this handler also needs a look. If none is, these lines become no-ops, which is acceptable for verbose diagnostics.

A test should pin down that a batch of N picked images starts uploading only once all N are queued. It should check that each entry's resolver gets exactly one callback and that success and failure both clean up their files. Using a test Timber tree, it can also confirm that the lines are logged under the "ImageService" tag at verbose level with unchanged text.